The store test helper can only return the visible page of a class by waiting until one appears, and fails otherwise. Tests also need to check, without waiting or failing, whether a page of a given class is currently shown, for example after a tab switch or a back-stack pop.

Today Store.page does two jobs inside one lambda passed to Wait.until. It scans the activity's support fragment manager for the last fragment that is an instance of the class, is visible and has a shown view. It writes the match into a one-element array so the lambda can hand it out, then asserts within 10. Tests that only want to ask "is this page showing right now?" or "is it absent?" can't reuse that scan, because it is tied to the wait and the assertion.

I'll move the scan into its own static helper, visible, which returns the newest matching fragment or null. page then waits until visible is non-null and returns a fresh call to it. This also drops the array workaround. The unchecked cast and its suppression move along with the scan. The fresh call after the wait could in principle find nothing if the page vanished in between, but on Robolectric's main looper that is unlikely. Tests should check that page still returns the newest visible instance and that visible returns null when no such page is shown.